The add-pet screen's view binding and the fragments around it refer to views, string arrays, images and strings by bare integers such as 2131296551 instead of by resource name. Those numbers come from one particular build. Any change to the layouts or resources can shift them. Binding then throws at start-up, or a click lands on the wrong handler, and nothing fails at compile time. I want every such reference written against the app's R class by its resource name, so the code survives resource edits, reads clearly, and a missing id fails the build instead of the running app.

Right now AddPetFragment_ViewBinding looks up its twelve fields, from imageList through btnAgain, with Utils.findRequiredViewAsType. It passes literal ids like 2131296464 and 2131296353. It then finds eight clickable views with Utils.findRequiredView and the same kind of literal, stores each one in a field named after its number (view2131296978 and so on), and attaches a listener. The comments say every listener forwards to fragment.onClick, which switches on view.getId(). The fragment's @BindView annotations, its @OnClick set and its switch cases all repeat the same magic numbers. So do the dialog item arrays (2130903065 and others).

These integers are only a snapshot of one generated R table. Adding or renaming a single resource can renumber everything. The binding then either throws because the layout no longer has that id, or silently finds a different view. The compiler cannot help, because an int is an int. The cause is the missing link to the symbolic names, so the fix is to write each reference as R.id.x, R.array.x, R.mipmap.x or R.string.x and to import com.jalrimex.hospital.animal.R where needed. I considered leaving the numbers and adding comments naming the resources. That keeps the fragility and only documents it, so I will not do it. I will not replace the hand-written binding with something else either. The goal is to keep the behaviour identical and change only how the ids are spelled.

The hard part is getting each number mapped to the right name. Several listener class names do not match their targets. HeightClickListener sits on R.id.tv_again and AgeClickListener on R.id.btn_anquan_again, while the fragment's switch opens the height dialog for tv_again and the age dialog for btn_anquan_again. Those names are unclear, but since every listener just forwards to onClick, the id is what decides the action. I must map each number to exactly the name the fragment's @OnClick and case labels get. If the binding and the fragment disagree, a click either reaches no case or reaches the wrong one.

PetDetailFragment uses the same numbers (2131296978, 2131296531, 2131296742 and the rest) in its @OnClick and switch. I will convert it with the same names for consistency. I will do the same for its remaining numeric @BindView fields, its setImageResource calls, ImageItemAdapter$ViewHolder_ViewBinding, and the toast in CameraPermissionConsumer. I will keep the field names like view2131296978 as they are. They are only names, and renaming them would touch the unbind code for no gain.

One edge case: using R.id constants as switch case labels needs them to be compile-time constants. That probably holds here because these classes live in the app module, but a failing build would tell me quickly. Other files probably still hold raw resource integers. I still need to search the project for 2131 and 2130 literals so nothing is left behind.

A test should inflate the add-pet fragment and confirm binding completes without throwing. It should then click each of the eight views and check that the matching dialog opens: weight for btn_anquan_back, height for tv_again, age for btn_anquan_again, and the work, sex, no-child and date pickers for the others. It should also confirm the animal-type view starts the search activity. The same click checks should run against the pet-detail screen in edit mode.